The micro-chat detail refresh listener still implements the in-project PullToRefreshLayout listener, while the screens are moving to the handmark pull-to-refresh library. Pull-up should keep loading the next chat page and pull-down should keep doing nothing, without depending on the old layout type.

MicroChatRefreshListener currently implements PullToRefreshLayout.OnRefreshListener and overrides onPullUpToRefresh and onPullDownToRefresh, both taking a PullToRefreshLayout. On pull-up it calls MicroChatDetailFragment.nextPage(fragment) before the request, so the next page is fetched. Pull-down is empty. Other listeners and activities are being moved to PullToRefreshBase.OnRefreshListener2. This class probably has to follow, because the list it registers on will be a handmark view that expects that interface.

OnRefreshListener2 already uses the onPullDownToRefresh and onPullUpToRefresh names with separate pull directions. So I only swap the interface, import PullToRefreshBase, and change the parameter type. Both method bodies stay the same. Like PkCollectRefreshListener and AnswerDetailRefreshListener, I use the raw type rather than a generic one.

Still to check: the fragment has to set a mode that allows pulling from the end, or onPullUpToRefresh never fires. A test should confirm that a pull-up moves the fragment forward one page and that a pull-down leaves the page unchanged.